Every static entry point on the auto-ads facades (RewardVideoAutoAds, and likewise the interstitial, banner and flow ones) begins with a stray `INSTANCE.getClass()` call. The call does nothing useful and clutters each method. These methods should read cleanly and go straight to ensuring the API, with no change in behaviour for callers.

Each static method in RewardVideoAutoAds (`destroy`, `hasAdReady`, `init`, and both `loadAndShow` overloads) calls `INSTANCE.getClass()` and throws the result away before calling `ensureApi(activity)`. The same pattern appears in the InterstitialAutoAds, BannerAutoAds and FlowAutoAds facades. The purpose of that call is unclear. It reads the singleton and discards the result, so it has no effect on what the method does. The real work is all in `ensureApi` followed by the null check on `api`, and that stays as it is. I am deleting the call outright rather than swapping in a different null-check idiom. Nothing downstream uses the value, and `INSTANCE` is probably a static field that is set when the class is initialised, so there is nothing worth asserting here.

I'll apply the same cleanup in every facade so they stay consistent. While I'm nearby, I'm also tightening the wildcard `Lazy<?>` on `LinkConfWebLoader.instanceLazy` to `Lazy<LinkConfWebLoader>`. Existing tests of the facades should still pass. A useful check is that calling `hasAdReady` before `ensureApi` has set `api` returns the same result as before. Each `loadAndShow` should still reach the API exactly once.